The project carries its own small mutable holder classes, SessionState for a shared "already drawn" or dragging flag and GestureState for an integer. These duplicate the Kotlin standard library's reference holders. Replace them so the codebase has one convention for shared mutable flags and counters, and less redundant code.

In LayoutPreviewBinder the first-launch path creates a SessionState. It hands that to PreviewLayoutListener, which checks and sets its drawn field so the preview card is filled only once. OnDrawListener, PreviewDrawListener, the SettingsActivity overlay path and BubbleTouchListener share the same pattern. The bubble code also uses GestureState for the start coordinates. These holders add nothing over kotlin.jvm.internal.Ref, which the project can already reach because kotlin.Unit is imported here. So I use Ref.BooleanRef for the flags and Ref.IntRef for the integers, and read and write their element field. Adding a new shared holder class would just keep the duplication.

Every consumer must switch together: constructor signatures, field types, reads and writes of drawn and value, and the imports, including the dropped SessionState and GestureState imports. A Ref.BooleanRef starts as false, like a fresh SessionState probably does, so the first onDraw still runs the work once. A test should check that the listener's work runs on the first draw only, and that a drag still starts only beyond the touch slop.